Queued game downloads can't be seen or controlled from the app. A user has no way to tell which installers are waiting, downloading or finished, or how far along one is. They also can't pause a download, resume it later, or drop it along with its file. We need a download management screen that lists the queued tasks with their state and progress and lets the user pause, resume or delete each one.

Right now DownloadTask holds package-private fields item, file and state, and it only knows WAITING, RUNNING, DONE and FAILED. Its run() streams the response into a .tmp file and renames the file once it's complete. It records nothing about how much has arrived, and once it starts it can't be stopped. A UI adapter in another package has to read the task's item, file and state, so those fields become public. I'm also adding volatile done and total byte counters. total comes from getContentLength, which can be -1, so the display has to cope with an unknown size. done is reset to zero at each start.

For pause I'm adding a PAUSED state and having the copy loop check it before every read. I'm not closing the connection from another thread, because that would need the manager to keep hold of it. I'm also not doing HTTP Range resume, because servers may not support it. So a pause deletes the partial .tmp file and returns, and resuming downloads again from the start. That way any .apk in the directory is still always complete. run() also returns early if the task is already PAUSED when it gets its turn, which covers a task deleted while it was still waiting. The manager needs pauseTask, deleteTask (which marks the task PAUSED so a running copy stops), resumeTask accepting PAUSED, and getTasks returned in insertion order. A test should add a queued task, check that it appears with a waiting state, delete it, and check that the manager no longer has it and the empty view shows.